The start command's screenshot of the launcher activity still shows the capture flash. The main looper is drained only once at a clock near zero, so time-based animations have not played out. The picture should show the screen as a user sees it once launch has settled.

StartApp builds the manifest's launcher activity with Robolectric, calls idle() on the main looper's shadow once, and then draws the decor view into a bitmap. idle() only runs messages that are already due. Robolectric's clock starts near 0, so the capture flash's animation and any other delayed UI work have not reached their end yet. The screenshot catches them mid-way. Other tests now assert that the capture view goes back to INVISIBLE after about 200 ms of looper time, which fits the idea that the flash needs real elapsed time to clear.

I'll replace idle() with idleFor(Duration.ofSeconds(1)). That advances the clock and runs everything due within that second. It is simpler than reaching into the activity to stop the animation, and it stays generic across launchers. Nothing else in the file should need to change apart from importing java.time.Duration. A second is comfortably longer than that 200 ms window. A check should confirm that the captured picture no longer contains the flash overlay.